The search presenter in the pick-song module is named with an "Impl" suffix, but no separate interface stands behind it. This is inconsistent with how the other presenters in the project are named. The presenter should go by the plain name, and the fragments that use it should keep compiling and behaving exactly as they do now.

SearchResultFragment creates its presenter in onViewCreated by calling new SearchPresenterImpl(this, new SearchModelImpl()). It then goes on to initViews, showLoadingState and presenter.searchSongs(keyword, page, 10). Only the class name changes. The constructor arguments stay the same, and so do the SearchModelImpl collaborator and the call order. The rename itself happens in the presenter's own file, and this fragment only needs its import and the construction site switched over.

I'm keeping the model named SearchModelImpl for now and not renaming it in the same step. That keeps the change narrow. Before finishing I still need to search the project for other references to SearchPresenterImpl, such as other fragments, tests and DI setup. I also need to check whether SearchContract declares a presenter interface that the new name might collide with. A test only needs to confirm that the fragment still builds its presenter and triggers the first search with page size 10.